When a registration fails to send, because the server is unreachable, returns an error status or the request otherwise fails, the Registration screen carries on as if it had succeeded, and the user does not learn that their details never arrived. A failed send should instead tell the user the server is busy and to try later, and should leave what they typed in place so they can retry. Separately, each pick in the side menu opens a new task, so the app piles up duplicate entries in recents. Menu picks should stay within the app's existing task.

The registration is sent by an AsyncTask. Its doInBackground builds a URL from REGISTER_URL plus the encoded parameters, opens an HttpsURLConnection, wraps the input stream in a BufferedReader and returns the first line. Any exception returns null: a malformed URL, a failed cast, an I/O error, or an error status, since getInputStream throws on one. onPostExecute ignores that null. After its try/catch it goes straight on to look the fields up again and handle them as if the send had gone through. A failure looks like a success, and whatever is done to the fields on success also happens after a failed send.

My fix is in onPostExecute. When s is null I show a long Toast, "Server is busy. Plz try later", and return before the fields are looked up, so the form stays as the user left it. I check for null rather than parse the response text, because null is the only failure signal doInBackground gives. Making doInBackground return an error string would mean picking a sentinel the server could never send. I also update the comment in doInBackground to say that an error status yields null and that onPostExecute reports it.

One edge case is an empty response body. readLine returns null at end of stream, so an empty reply is probably treated as a failure too. That seems acceptable, since the code has nothing to show for it anyway. A non-empty error message returned with a success status still counts as success. That stays as it is, and this change does not try to read it.

While I'm in doInBackground, I notice the BufferedReader is never closed on any path. I'll add a finally block that closes it when it is non-null and swallows any exception from close, so cleanup cannot replace the result.

The side menu in onOptionsItemSelected starts every target from getApplicationContext() with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK. NEW_TASK is needed because the application context has no task of its own. MULTIPLE_TASK is what forces a fresh task on every pick, which causes the build-up in recents. I'll drop MULTIPLE_TASK and keep NEW_TASK, so the started activity joins the app's existing task with the same affinity. I won't switch to the activity context here, because the same pattern repeats across every screen and NEW_TASK alone is the smallest fix. The same menu code lives in TopicsDetails, SubjectCategory, NewNotification and probably every other screen with the drawer. They all need the same flag change, plus updated comments where a comment mentions MULTIPLE_TASK. The remaining screens still need a look so none keep the old flags.

A test should check three things. A null result from doInBackground shows the busy Toast and leaves the field contents untouched. A non-null result still takes the existing success path. The reader is closed after both a successful read and a thrown exception. For the menu, the started intents should carry FLAG_ACTIVITY_NEW_TASK and no FLAG_ACTIVITY_MULTIPLE_TASK. Repeatedly picking entries should not add new tasks to recents.